The status report context raises its errors with bare integers for the message codes: 5 for a general failure, 1007 for a closed or cancelled context, 1000 for a missing root data directory, 1 for a null parameter, 1023 for the error state, 1018 for a service provider fault and 2 for a cancelled request. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the shared message catalogue. Every error raised here should name its code symbolically, while callers keep seeing exactly the same numeric codes and messages they see today.

Every failure path in this class ends in StatusService.returnECCException, the nested helper returnECCException, or a direct new ECCException, and each one passes a bare integer code. The catch-all handlers in submit, refresh, close, cancel, resetState, primeWebServicePool, createService, findAttachment, createAttachments, addData, interrupt, get and the nested close and cancel all pass 5. The state guards in submit pass 1007 for both the closed and the cancelled state. createService passes 1000 when the root data directory is unset. The null-parameter helper passes 1 and the error-state helper passes 1023. Provider faults become ECCException(1018, fault), and the cancelled-request helper passes 2.

The numbers are not wrong. They are just unnamed. A reader has to know the catalogue by heart to see that 1007 means "context closed" or that 1018 means "service provider error". A typo such as 1017 would compile fine and go unnoticed. The common package already has ECCMessage, which probably holds the named codes. I'll import it and refer to its constants, and won't declare private constants in this class. Local constants would only copy the catalogue and could drift from it.

Each number maps to one constant. 5 becomes ECCMessage.GenOperationFailed, 1 becomes GenParameterError and 2 becomes GenRequestCancelled. 1000 becomes CmnNoRootDataDirectory, 1007 becomes CmnContextClosed, 1018 becomes CmnServiceProviderError and 1023 becomes CmnIllegalState. The cancelled state currently reuses 1007, the same code as the closed state. I'll keep that by passing CmnContextClosed for both. Giving cancelled its own code would change what callers receive, and that is a separate decision.

Before touching every call site I have to check ECCMessage itself. Each of these constants must exist and hold exactly the integer it replaces. They must also have a type that the existing returnECCException overloads and the ECCException(int, Throwable) constructor accept. If any of them is an enum or an object rather than an int, the overloads may resolve differently or not compile, so I'll check that first. The overloads that take a detail string or a trailing apiDetail must still be chosen as before. The only change is the code argument, so as long as the type matches, that holds.

Some comments still mention numbers, such as "wrapped with code 5", "recorded with code 5", "becomes an ECCException with code 1018" and "reported with code 2". Those stay accurate if the constant values match, so I can leave them, though they could later name the constant too. The NON-NLS markers count string literals, and the code argument is not a literal, so they need no adjustment. No other file needs to change, because the behaviour is meant to stay the same.

A test should fix the observable codes, not the spelling in the source. Submitting on a closed context and on a cancelled context should both yield 1007. An internal failure in a submit, refresh, close or cancel operation should yield 5. Null parameters should give 1, the error state 1023, a missing root data directory 1000, a provider fault recorded on status report data 1018, and a cancelled request 2. Those assertions confirm that the constants resolve to the same values, so callers that switch on codes keep working.